PathRepository declares its three methods with opaque types: catch__2 for the streams and d1_2 for the selectPath payload. Callers can't easily tell these are coroutine Flows emitting Unit. The signatures should use the standard kotlinx.coroutines Flow and kotlin.Unit types so they read clearly and match the rest of the data layer.

Today getRecommendablePaths, learningPagePaths and selectPath all return catch__2, imported from dv. selectPath's payload is d1_2, from bt. The rest of the codebase is moving to the real types: the feature flag and user feature state DAOs now expose Flow and continuations typed with Unit. A Kotlin file in the torredor package aliases Unit as d1_2 and Flow as catch__2. That alias suggests catch__2 is probably Flow and d1_2 probably Unit, so renaming should not change behaviour.

I'll import kotlinx.coroutines.flow.Flow and kotlin.Unit and use them directly in the signatures. An alias import like the torredor file's would only hide the meaning again. The old bt.d1_2 import stays in place for now. PathRepository's implementations and its callers still need a look. They should compile unchanged if the types really are the same. A compile check plus an existing repository test that collects each Flow should pin this down.